In CutscenePlayer, three methods each use a local boolean named only `flag`, and it means something different in each. In render it tracks whether the full clip rectangle is already set, so the clip is not reset before every unclipped image in a row. In advanceTo and playActorAt it ends the scan over script entries. The generic name hides these meanings and makes the clip-caching logic in render easy to misread. Each local should carry a name that says what it tracks. Behaviour must not change in any way.

Right now render declares `flag` as false and sets it back to false after drawing a train gauge with drawTrain, and again after setting a partial clip for a framed actor image. In the unclipped branch it calls g.setClip(clipX, clipY, clipW, clipH) only when `flag` is false, then sets it to true. So `flag` means "the full clip is currently in effect." There is already a comment explaining this, which is a sign the name is not carrying the meaning. In advanceTo, `flag` becomes true when the frame `i` is before the entry's cmdTime and stops the loop. In playActorAt it becomes true on opcode 99 and stops the loop. In both it means "stop scanning."

I'll rename the local in render to `fullClipSet` and update the existing comment to match. In advanceTo and playActorAt I'll rename it to `done`. Rather than pull out a helper or restructure the loops (for example with break), I'm keeping it a pure rename. These are locals with no outside visibility, so renaming is the smallest change that clears up their meaning. Restructuring the loops would risk subtle changes: advanceTo sits inside a try block, and both loops increment counters whose last values might matter. That change belongs in a separate task if it is wanted at all.

Nothing outside these three methods refers to these locals, so no other code needs to change. I need to make sure every assignment and read is renamed consistently, with none left as `flag`. One missed spot would either fail to compile or, worse, break the clip caching in render. That would show up as images drawn with a stale partial clip. For example, an unclipped image drawn right after a clipped one could be cut off if `fullClipSet` were not reset to false. Each assignment must keep its value: false in the gauge and partial-clip paths, true after the full setClip, true on the stop conditions.

Since behaviour is meant to stay identical, tests should pin down what already happens. Rendering a sequence of framed and unframed actors should produce the same setClip calls and draws as before. In particular, a run of consecutive unclipped images should trigger only one full setClip, and the full clip should be set again after a partial clip. advanceTo should run every entry whose time is at or before the frame and leave scriptPos on the first future entry. playActorAt should run the entries due at the current position in the repetition and stop at opcode 99.